The client opens the "sounds" and "samples" cache archives to play sound effects and music samples. The code that reads them needs each archive to report how many groups it holds and how many files a group holds, and Archive cannot yet report the group count. Without that, sound loading cannot size its tables or find which ids exist.

Archive already has a static getFileCount(archive, group, guard) and an instance wrapper around it. The archive keeps its groups as numbered folders under its folder field, so the group count is just the number of entries in that folder whose names are all digits. Counting only digit names means stray files such as index or metadata files are not counted. If folder.list() returns null, because the folder is missing or cannot be read, I return 0 so loading fails gracefully. It is probably the sound cache, opened in openSound, that calls these methods.

The sound-loading code asks for the same count under three names: groupCount, entryCount and indexSize. The two extra names simply forward to groupCount, and a static fileCount forwards to getFileCount. The guard arguments are passed on to getFileCount or groupCount, as in the existing wrapper, and groupCount ignores its own. A test should build a temporary archive folder holding numbered folders and a non-numeric file, and check that all three methods return the numbered-folder count. It should also check that a missing folder gives 0.